Several classes hold an AnalyticsHelper in a property or parameter named `settings`. Readers take it for a preferences or settings object, and ConnectorFactory already has a real `prefs` beside it. The name should say what the object is, with no change in behaviour.

Today ConnectorFactory keeps its AnalyticsHelper in a protected `settings` property and passes it to SamsungTvClient, MqttRemoteController and PlainTvClient. The same misleading name turns up in PlainTvClient, DpadController, DpadsViewModel and VoiceAssistanceViewModel. In DpadController, `settings.track(tag, key)` reads like a preferences call. In ConnectorFactory the `prefs` and `settings` pair invites mixing them up. I am renaming it to `analyticsHelper` everywhere rather than to something shorter like `analytics`, so the name matches the type and reads the same at every call site.

ConnectorFactory is open and its `create` is protected open. Subclasses that read `settings` will break, so they need a look and an update. The same goes for the other places not covered here that still use the old name, probably other BaseTvClient subclasses and the code that builds these view models. Named-argument callers, if there are any, need updating too. Nothing changes at runtime, so the check is that everything compiles and the existing tests of connector creation and d-pad tracking still pass unchanged.